The list header filters have three bugs. A filter ID is skipped when its digits appear anywhere in the query string, so ID 1 is dropped if 12 is already there. The "filter all" panel only closes when a price range was entered. Showing or hiding the subject grid toggles the wrong panel. Filters should apply exactly what was picked, and each panel should open and close correctly.

When a filter ID is added, the code checks `value.toString().contains(idStr)` against the whole query. That is a substring test over every key and value, so an ID counts as present if it is part of a longer ID or of another parameter. I'll take the text after the last "=" (the current key's ID list), put a comma in front, and look for the ID wrapped in commas. This probably relies on each ID being written with a trailing comma, which I should confirm in the append code. When `hasKey` is false, the key isn't in the string yet, so the ID is always added. A test should select IDs 1 and 12 together and check that both appear.

`setFilterAllState(false)` and `filterAllOpen = false` only run inside the price branch, so applying filters with no price leaves the panel open. I'll move them after that block. `clearPriceInputs()` stays inside it, after the inputs are read. `setSubjectGridViewState` null-checks `subjectLayout` but then toggles `filterAllLayout`. It should toggle `subjectLayout`.